The vendor-extension connection callbacks in ApiClientCallbacks are written against the `car.api.client` types (`ConnectionCallbacks`, `AccelPedalRecord`). The rest of the app talks to the car through the Android support car library. These callbacks should use that library too, so the connector and its callbacks share one car client type and actually receive connect and disconnect events.

Right now ApiClientCallbacks extends `ConnectionCallbacks` and overrides `onConnected` and `onDisconnected`, both taking an `AccelPedalRecord`. On connect it logs and hands off to `CarVendorExtensionConnector`. On disconnect it logs and notifies `connector.callback` if one is set. The connector is moving to `android.support.car.Car`. It creates the client with `Car.createCar(context, new ApiClientCallbacks(this))` and catches `CarNotConnectedException`. That means this class has to be a `CarConnectionCallback`, and its overrides have to take a `Car`, or they won't match and won't compile. LockoutCarListener is moving to this same pattern too.

I'm keeping the method bodies as they are. Only the imports, the superclass and the parameter types change. That keeps the reconnect ordering intact, where a goodbye goes out before the new hello. A test should check that `onConnected` with a `Car` reaches the connector. It should also check that `onDisconnected` calls the listener when it is non-null and does nothing when it is null.